The generated message classes, such as AssistantMessage, construct their message info and parser through RawMessageInfo and DefaultInstanceParser. Those names probably do not resolve against the protobuf runtime the project links, so the classes fail to build. They should use the runtime's real types so they compile and parse again.

In AssistantMessage's dynamic method dispatch, case 2 builds a RawMessageInfo from DEFAULT_INSTANCE, an empty info string and the objects array. The parser case lazily creates a DefaultInstanceParser inside the double-checked lock and stores it in PARSER. PARSER is already typed as zar and the class extends yzb, so the rest of the file already uses the runtime's own names. Only these helper constructions use names that probably have no matching class. The runtime's equivalents appear to be zav for message info and yyz for the default-instance parser, though the names themselves are unclear. I could add RawMessageInfo and DefaultInstanceParser as thin subclasses or wrappers, but that adds a layer of indirection. It would also disagree with the zar and yzb references already in use, so I am swapping the constructor calls directly.

The arguments stay the same. Some sibling classes, like DeviceTag and ServiceDescriptor, pass a null objects array, so zav has to accept null. Every other message class needs the same swap. Where a class builds a MessageBuilder in case 4, that becomes yyy. A test should pin down that the classes compile, that case 2 returns a zav, and that repeated parser requests return the same cached yyz instance.